After a signed-in user answers a permission wall at app start, whether by granting, denying or skipping, the app does not move on correctly. When the wall pops back to the start destination, routing still uses the token, onboarding, country, number and wall flags captured when the start screen was first built. So the user can land on the same wall again or miss the next one. Each routing pass should use the current state, so that each wall is met once and a later start shows none.

Today AppStartViewModel reads every flag eagerly in its constructor. That covers hasAccessToken, isOnboardingFinished, hasCountry, hasNumber and the three wall flags from PermissionWallChecker. The doc comment says so plainly: later changes are not reflected. The view model probably outlives a pop back to the start destination. When a permission wall returns there after the user answers or skips, StartDestinationFragment routes on stale values. The wall just shown still reads as "should show", and the next wall in the chain is never chosen.

I could rebuild the view model on each return, or add an explicit refresh method. Both spread knowledge of the lifecycle into the fragment. It is simpler to keep the same public properties and turn them into getters over the injected dependencies. That means keeping the constructor parameters as private vals, so each read asks the repositories, prefs and checker afresh. Callers and the routing test's construction stay unchanged. Only the wording of that test's helper comment needs updating, since flags are now read when routing happens, not once. The cost is repeated calls to the underlying lookups, which should be cheap. Any caller that reads a flag twice in one decision could now see two different values, which is worth a look.

The walls also have to mark themselves shown before they pop. Otherwise the fresh reads would still say "show". So the sound, notification and contacts click handlers move to listeners that mark the wall shown and then request the permission or skip, the sound and notification ones also logging the click. The test should walk a signed-in user with nothing granted through all three walls: sound granted, notifications denied, contacts skipped. It should reach the goals screen, and on the next start go straight to the tabs screen.